The system service wrapper has several small mistakes that make it hard to read and debug. Many catch blocks log the wrong method name: the setter for the plate number logs "getPlateNum", and several getters log a setter's name or an unrelated method's name. This sends anyone reading the logs after a binder failure to the wrong place. There are also misspelled local and parameter names. `getTtsType()` falls back to a bare `1` that looks like a real TTS type. I want each log to name its own method, clear names, and a fallback that is visibly a named TTS type. Behaviour should not change.

Every wrapper in this class follows one pattern. It checks `isAvailable()` and `remoteService`, calls the remote method, and on `RemoteException` prints the stack trace and logs "dead method of X". In several places X does not match the enclosing method, probably from copying a neighbour. `setPlateNum` logs "getPlateNum". `getAccoffState2LinkdownIsOpen` logs "getMcuSleepTime". `setAccoffState2LinkdownIsOpen` logs "setAccoffState2LinkdownMode". `getAmplifierType` logs "setAmplifierType". `getAndroidSoftVersion` logs "setAndroidSoftVersion". When a binder dies, these lines are often the only clue, and a wrong name points at the wrong call. I am correcting each string to match its method and leaving the rest of the catch logic alone. Return values stay the same: false, 0 and null.

`startHikApp` takes parameters named `packger` and `activity`. They are passed straight to `remoteService.startApp`. I am renaming them to `packageName` and `className`, which is what they carry. The rename is local to the method body, so no caller is affected. The javadoc above the method still has `@param packger` and `@param activity`, and those tags need a look so they do not point at names that no longer exist.

In `getMcuSoftVersion`, the local `softVersoin` is a typo, and it also appears in the info log text. I am fixing both. The log message changes slightly, which matters only if someone greps for the misspelled form.

`getTtsType` is the only place where a literal, rather than a name, needs attention. The fallback `1` is returned when the service is unbound or the call throws. The comment above it already warns that this looks like a real TTS type. Swapping in another value such as -1 would be clearer, but it would change behaviour for callers that may rely on getting type 1. So I am keeping the value and naming it through `SystemConstant.TtsConstants.TTS_YZS`. The javadoc already links there for the return type. This only keeps behaviour if `TTS_YZS` really equals 1, and I need to confirm that in the constants class before relying on it. The comment should then refer to the constant instead of the number. I also need to check that `SystemConstant` is imported in this file, because the javadoc uses the fully qualified name.

The same tidy-up belongs in `HikSystemManager`. `getFanIsSupport` reads the fan config key into a variable called `fm`, which reads like the FM radio setting, so it becomes `fan`. The FM config getter stores a value in a temporary and returns it on the next line, so it can return the `Settings.System.getInt` result directly. Both keep the same keys and the default of 0. Only a stored 1 means the fan is supported.

Almost none of this changes what the code returns. The one thing a test should pin down is that `getTtsType()` returns exactly `SystemConstant.TtsConstants.TTS_YZS` when the service is unavailable. That confirms the fallback value and that it is still the same type callers saw before. A test that makes the stubbed remote throw `RemoteException` for each touched method can check the logged tag text if the logging is captured. It should at least confirm the fallback return values stay false, 0 and null.